Fragments set FlowLayout modes with bare integers: 0 for loading, 1 for hiding loading, 2 for content and 3 for error. A reader cannot tell which state a call means without cross-referencing other code. The calls should say by name which state they set.

In InfoFragment, showLoading, hideLoading, showError and showItems each call mFlowLayout.setMode with a literal: 0, 1, 3 and 2. The same pattern repeats in many other fragments, including LatestFragment, GuanZhuFragment, DataMoreFragment and BaseDRFragment, some of which pass a second true argument. Comments in those fragments spell out what each number means, which shows the numbers alone are unclear. A comment also notes that 3 is the placeholder position that triggers a retry, so the numeric values themselves must stay the same.

I will refer to named constants on FlowLayout (MODE_LOADING, MODE_HIDE_LOADING, MODE_CONTENT, MODE_ERROR) instead of per-fragment constants. That keeps a single definition next to setMode, and every caller shares it. The constants have to be added to FlowLayout, probably with the existing values 0–3, and all fragments updated together. Behaviour should not change. A test could check that each constant equals its old integer.